The invite page is now shown by its own standalone host activity, reached from the BONUS tab menu, the bonus page and the profile. Reloading it still assumes the host is MainActivity, so the invite page fails as soon as it needs fresh data. It should load under any host activity.

Right now reloadPage in InviteMainFragment gets its activity through getMainActivity, and the existing comment already admits that this cast throws when the fragment lives in some other activity. Once the new InviteMainActivity hosts the fragment directly, every path that reaches the "we need to make a request" branch would crash. Nothing in that method needs MainActivity specifically: refreshViewTop runs first, and then mRequest.fetchInInvite is handed the activity. So a plain Activity from getActivity is enough, and I can drop the cast rather than add an instanceof check or a fallback.

I'll update the comment to say that any host activity works. I should check the rest of the fragment for other getMainActivity uses or MainActivity casts, and confirm that fetchInInvite accepts a plain Activity. getActivity can return null if the fragment is detached, so that's worth keeping in mind. A test should open the fragment in InviteMainActivity with no cached response and check that the fetch runs without a ClassCastException.